After a chat is reopened and the newest page of messages comes back with more data available before it, the app can still believe every older message is stored locally. The result is a gap in history that scrolling up never fills. The "all messages received from top" state should stay true only when there really is no gap.

When the sync is neither a fetch from the top nor a modifiedSince sync, the repository builds a fresh MessageSyncData. It keeps isAllMessagesReceivedFromTop true if it was already true or if this response reached the top. That carry-over is the bug. Suppose an earlier session fetched all the way to the top, and a later fetch of the newest page reports moreDataAvailable. The messages between that page and the old stored ones are then missing, yet the flag says nothing is left to load, so the upward fetch never runs.

I'll carry over the old flag only when response.moreDataAvailable is not true, and keep reachedTop as the other way to set it. I'm not resetting the flag on every newest-page fetch, because that would re-fetch history needlessly whenever the new page joins the stored messages. A null moreDataAvailable counts as "no more", the same as before. The fromTop and modifiedSince branches stay as they are. A test should seed a saved flag of true, return a newest page with moreDataAvailable true, and assert the flag becomes false. With moreDataAvailable false, the flag should stay true.